The Robolectric tests for the agent app's screens still call a test helper named just `Session`, and its `login` method doesn't say what kind of session it is. These tests should use a shared helper whose name makes clear it signs in an insurance agent. The helper should still log in, settle the looper, post request bodies and find views by text, and the tests should keep checking the same behaviour.

Today the communication-record test calls `Session.login()`, then `Session.settle()` at each step. It settles once after building CommunicationRecordActivity with cid "c-14", once after clicking tv_uncommun so the click debouncer lets the next click through, and once after clicking btn_ok. Other tests use the same helper for `postBody` and `withText`, and they resolve `Session` from their own packages rather than importing it. I'm moving all of them to one helper, `com.zallero.insurance.AgentSession`, with the method spelled `logIn`. Each test then imports it explicitly. I'm not keeping per-package copies, because they would keep the duplication and leave the vague name in place.

Here the edit is only the new import and the renamed calls. The settle points stay where they are, because the debouncer comment depends on that ordering. The assertions stay unchanged: the activity is finishing and the result code is RESULT_OK. The other test classes change the same way. The old `Session` helpers probably need deleting afterwards, and I still need to check that `AgentSession` matches their behaviour.